In ChatInvitesHistoryEntity, the Javadoc that explains the insert-time started-date behaviour sits above the roomJid field instead of the onCreate callback. Readers and generated docs attach it to the wrong member. It should document the callback it actually describes.

Right now the comment saying it "runs only just before the first insert" and keeps a caller-set started date sits directly above the roomJid column field. Javadoc binds to the next declaration, so tooling and IDE hovers show this text for roomJid. The method it describes, the @PrePersist onCreate hook that fills startedDate when it is null, has no comment. The cause is only placement, probably from fields being added or moved between the startedDate field and the hook.

I am moving the same text unchanged to just above the @PrePersist annotation on onCreate. I am not rewording it, because it still matches what the method does: it only sets startedDate when it is null. There is no behaviour change, so no test is needed beyond the build still compiling. roomJid ends up with no doc comment, which fits the surrounding fields that carry none.